The filter-option selector that forwards a chosen size-guide filter option to the view model no longer lines up with the rest of the size guide. The view model it targets, the option type it accepts, and the result it hands back all disagree with the surrounding size guide code. That leaves filter selection broken. It should compile against the current view model and option type, and it should forward whatever the view model returns.

Today FilterOptionSelector is a FunctionReferenceImpl bound to a receiver. It implements Function2 over LoadedSizeGuideUiState.Filter and Filter.Option with a Unit result. It casts the receiver to SizeGuideViewModel and calls selectFilterOption, discarding the result. Meanwhile the size guide content now takes an onFilterOptionClick typed over Filter and Filter.FilterOption, and the view model lives in the sizeguide2 package. The signatures therefore no longer match what this reference is handed to. I fully qualify SizeGuideViewModel with its sizeguide2 package, both in the class literal passed to the super constructor and in the cast. That makes it unambiguous which view model is meant, whatever gets imported.

I am changing the second type parameter to FilterOption and the return type to Any?. The invoke method then returns the call's value instead of dropping it. The JVM signature string stays as it is, and whether it still matches the real method needs a look. Callers that wire this selector into onFilterOptionClick probably need checking against the new types. A test should confirm that invoking the selector with a filter and option reaches selectFilterOption on the bound view model with those same arguments.